In the selectable card list, rows stop reflecting the current state after a new list is submitted. Their selection display is stale, and tapping a row toggles an item from an older list instead of the current one. Rows should always show and act on the latest list's items.

Today the DiffCallback in SelectableCardAdapter returns true from both areItemsTheSame and areContentsTheSame for any pair. When a new list comes in through ListAdapter, every existing position therefore counts as unchanged and is never rebound. Only a change in length adds or removes rows. The ViewHolder probably captures the SelectableCard in its click listener when it binds, and onToggle then receives that stale object. The row's checked state also stays frozen.

I'll match identity on the card, comparing oldItem.card with newItem.card, so moves and inserts animate sensibly. For contents I'll use reference equality (===) instead of data equality. Two equal-valued items might still be different instances, and the click handler has to hold the current instance, so anything but the same object should rebind. This costs a few extra rebinds, which I accept. A test should submit a second list whose items are equal in value but are new objects, then check that clicking a row passes the new instance to onToggle.